The widget preparation helpers in this class have one-letter names, C, D, o and p. Nothing in those names says what each step does, so anyone reading prepareWidget has to trace each call to learn that it first filters a group and then expands section headers. I want these helpers to have descriptive names that match their roles. Behaviour must stay exactly the same. The goal is to make the filtering and header-expansion pipeline readable and safer to change later.

prepareWidget passes an ItemListWidget through two recursive steps, and anything else comes back unchanged. The first step is C together with its list helper D. It drops UnknownWidget entries, filters nested groups recursively, and removes groups whose items are null or empty. The second step is o together with p. It recurses into nested groups, then places each section header's items before the header, which is left without items. The comments already explain this, but the call sites, C(it) and o(it), tell the reader nothing. The fix is a straight rename: C to filterGroup, D to filterItems, o to expandGroup and p to expandHeaders. Each name describes either a per-group step or a per-list step.

I keep the structure and bodies as they are. The mutual recursion between C and D, and between o and p, stays the same, as do the null-items fallback to an empty ArrayList and the filter-before-flatten order. I considered folding each pair into a single function, but that would change structure and risk behaviour in a change meant only for readability. Every internal call site has to be updated, including the recursive calls inside the map lambdas in both list helpers.

These functions are @JvmStatic and public, so code elsewhere, possibly Java, may call C, D, o or p directly. I still need to search the project for such references and update them. For tests, the existing behaviour should be pinned under the new names. Unknown widgets should be removed. Nested groups that become empty after filtering should disappear. A null items list should give an empty group. Header items should appear before an emptied header. Non-ItemListWidget inputs should be returned unchanged.